On the order status progress screen, if the server response fails to parse or bind, nothing tells the user. The error is only printed and the list keeps its old state, so a failed load looks like an empty or stale screen. The user should see a short "load failed" message.

In OrderStatusProgressActivity, the success listener of the request logs the response and parses it with Gson into OrderStatusProgressResult, then binds the list. All of that sits in a try block whose catch only calls e.printStackTrace(). So any failure in parsing or binding is invisible to the user, and the list just stays as it was. I'll add a short Toast in that catch, using mActivity and the existing R.string.load_fail resource, with LENGTH_SHORT. I'll also update the comment above the try so it says failures are reported.

I'm keeping the stack trace print and leaving the list alone, so the earlier data stays on screen rather than being cleared. The change needs the android.widget.Toast import. I should still check the separate error listener for network failures, which probably handles its own reporting. A test should feed malformed JSON to onResponse and check that the load_fail toast appears and the adapter data is unchanged.